In the stock details screen, swiping to the last page of the pager is supposed to append the next stock in the list. After pages are prepended by swiping left, the wrong stock gets appended, which skips or repeats entries. The appended stock should always be the one right after the last page's stock.

In the page-change listener, when the pager lands on the last view and `canRightMove` is set, the code picks the next stock as `currentIndex + 2` in `mIntentStockDetail.getList()`. It appends a new view for that stock and records it in `mArrayListStockCopy`. This assumes the last page always sits one after `currentIndex`. Once pages are prepended on the left side, that link breaks, because `currentIndex` probably no longer tracks the window's last page. The offset then points at the wrong stock.

I would rather not re-sync `currentIndex` everywhere it is changed. The handler already has `stock`, which is probably the stock shown on the page just reached. So I will take the next index as `arrayList.indexOf(stock) + 1`. The existing `nextIndex < arrayList.size()` guard still covers the end of the list. If `indexOf` returns -1, the result becomes 0, so it still needs a look that `stock` is always in the list. `indexOf` also depends on how `IntentStock` defines equality. A test should swipe left to prepend pages, then swipe to the right end, and check that the appended stock is the neighbour of the last page's stock.